In the mine sticker create screen, the "EditorSave_Upload_Succ" event is logged even when nothing was uploaded, which inflates success analytics. Also, after a successful turn/upload through the HTTP call, the list stays stale until manually refreshed. Log success only on real uploads and refresh the list afterwards.

In the first flow, the EventTracker call for "EditorSave_Upload_Succ" runs unconditionally, before the `uploaded?.let` check. So when `uploaded` is null it still reports a success, while the toast is correctly gated. I'm moving the log inside the let block, so the event fires exactly when the success toast appears. A test should check that a null `uploaded` produces neither the event nor the toast.

In the second flow, the HttpCallback's onSuccess only shows a toast. The sticker's state on the server changes, but the fragment keeps showing old data. I'll reload by calling `loadData(isLoadMore = false, isRefresh = true)` from `lifecycleScope.launch(Dispatchers.Main)`. The callback may come back on a non-main thread, and the lifecycle scope keeps it from running after the fragment is destroyed. onFailure stays as it is, with no reload. A test should check that a refresh load fires once after onSuccess.